The dialog click handler used in ProfilesActivity when a profile's file is missing is called ProfileSwitchTask, and its field is called `mode`. Both names are misleading, because the handler deletes the missing profile rather than switching to it. Rename them so that readers understand the missing-file path without having to trace it.

In ProfilesActivity, when a profile's file is missing or turns out to be a directory, `fileExists` is false. The code then builds a ProfileSwitchTask from the id and `profState` and passes it to Dialogs.showMessageWithListeners with the msg_del_prof_file_non_exists text. After that it returns without opening the options. That handler's cancelDialog calls confirmDeleteProfile with a null argument and false. When its `mode` equals 1, it also calls Utils.updateCurrentProfile and refilters the adapter. So the class deletes a stale profile and only refreshes when that profile was the active one. "Switch" and "mode" both suggest something else.

I'll rename the class to MissingProfileDeleteTask, the field and constructor parameter to `activeState`, and the local variable to `deleteTask`. I'll also update the comments in both places, calling the null argument a path. Behaviour must stay the same: same arguments, same `== 1` check. Other references to ProfileSwitchTask in the package still need a search. A test should confirm that cancelling the dialog deletes the profile and refreshes only when the state is 1.